The family circle screen goes silent in two cases. Without a wifi connection, neither the refresh nor the health data request is sent, and the user sees no message. When a request throws, the error is swallowed and no result is ever handled, so the screen can sit waiting. Users should be told to connect, and errors should end the request as a failure.

Today observableAsRefresh and the health data method both run only when GlobalBill.isWifiCollected is true, and there is no else branch, so nothing happens otherwise. Their onError callbacks are empty, so a thrown exception never reaches handleRefresh or handleHealthData. Whatever progress or waiting state those handlers normally close, probably a dialog, is then left open. The fix is small. I add an else branch that calls GlobalBill.displayPromptMessage("请打开网络连接"), and I make onError feed a failure value into the existing handler rather than invent a separate error path. That way the cleanup and failure prompt the handler already does for a failed result also run on errors.

The failure value has to match what each handler already treats as failure. For handleRefresh I pass -1. For handleHealthData I pass 0. I should confirm that each value lands in its handler's failure branch. The same pattern is going into the other activities that use isWifiCollected, so the prompt text stays consistent. I also update the method comment to say a prompt appears. A test should check two things: with wifi off, only the prompt shows; and a thrown exception leads to the handler's failure path.